The dp-to-pixel conversion is written as a getPx() call, or sometimes as the free function getPx(value). Callers such as ItemDividerDecoration should move to the simpler property form, number.px, so that every conversion reads the same way and the old call form can be retired.

Right now ItemDividerDecoration imports com.talbevia.guidepilotcore.extensions.getPx. It turns spaceBeforeInDP into pixels by calling spaceBeforeInDP.getPx() before it works out the divider bounds. The extensions package is moving to a px extension property, and I assume it returns the same pixel value. So this file only needs its import changed to px and that one call rewritten as spaceBeforeInDP.px. The spacing logic and the orientation handling stay as they are. I am not adding a wrapper that keeps getPx alive, because the point is to have a single form used everywhere.

Other callers have to follow. That includes the Int and Float uses in the Top/Bottom and Start/End space decorations, the KeyshapeView insets, the progress drawable stroke, the caption text size, and the menu and favorites screens that use getPx(n) as a free function. The helper that builds the default divider should also pass spaceBeforeInDP instead of the older parameters. A check should confirm that px gives the same result as getPx for Int and Float inputs.